The parameter names in the API client's login and add-attendance wrappers do not match what they carry. A password is called `code`, the token id is called `token`, and the coordinates are called `latt` and `lang`. The names should say what is being sent, so that callers and readers do not pass the wrong values.

ApiClient.login takes (email, code, token) and passes them to apiService.login. In ApiInterface, that second argument is sent as the "password" query parameter and the third as "token_id". So `code` is really a password and `token` is a token id. addAttendance has the same problem. `latt` and `lang` are sent as "latitude" and "longitude", and `lang` reads like a language code, which is misleading. Both the wrapper and the interface use these short names, so I will rename them in both places to password, tokenId, latitude and longitude. In the interface, the login token stays `currentTokenId`.

This is a rename of parameters only. The Java signatures and argument order stay as they are, the @Query keys stay as they are, and the log message text stays as it is. Callers pass arguments by position, so they need no change. A test, if I add one, should confirm that the request still carries email, password and token_id in the login query and latitude and longitude in the attendance query, in the same order as before.